The playout and EPG refresh logic in PlayoutFeed reuses the buffer-fill default as its retry interval. This ties two unrelated settings together, and bufferTime has its own hard-coded literal. Each value should have its own clearly named default so one can change without silently changing the other.

Right now bufferTime starts at a bare literal, 10000. When nothing is queued ahead, the two expiry calculations fall back to DEFAULT_TIME_TO_FILL_BUFFER: the playout list uses it directly, and the EPG uses it divided by ten. The comments describe these as a 10 s recheck and a 1000 ms EPG retry. That means the "time to fill the buffer" constant is really acting as an update interval, and the buffer default duplicates it as a number. If someone tunes buffering, the refresh cadence moves too, and the reverse is also true.

I want to point bufferTime at DEFAULT_TIME_TO_FILL_BUFFER and switch both fallback expiry paths to a separate DEFAULT_UPDATE_INTERVAL. I need to define that constant with the value that keeps the comments true, probably 10000. I also need to check that DEFAULT_TIME_TO_FILL_BUFFER is 10000, so bufferTime's starting value stays the same. A test should confirm that with an empty future queue the playout expiry is the update interval and the EPG expiry is a tenth of it, and that the initial bufferTime does not change.